The offline games' debug panel over the catalog only lets you pick how the game page's requests are answered. It gives no way to download a game for offline play. We want the panel to list the games last played, each with a download button that starts fetching that game's archive. The row should show progress while the download runs and be marked downloaded when it finishes, so offline play can be tried from the app itself.

Today the offline download click lives in MultiActionListener as kind 1. That kind casts untyped fields to a DownloadState, an ArchiveDownloader, a String id, a ProgressBar and an ImageView. It launches downloader.download(id) on the downloader's scope, swaps the picture for the progress bar and sets downloadingId, so further taps do nothing. The other kind needs the div UI library, and that class stays out of the build, so the offline panel can't use it. I'll move kind 1 out into its own typed click listener in app.offline with the same guard. It keeps the running download's id in DownloadItem.currentGame instead of DownloadState.downloadingId. From MultiActionListener I drop the branch, its imports and the comment's mention of kind 1, and point the class comment at the new place.

The rest follows. OfflineDebugUi takes the PlayingHistoryDao and inflates a row per last-played game. It wires each row's button and collects the cache's download states into the status view. DownloadItem.updateGameView also hides the progress and shows the pic only while the game isn't on disk. That way the end of a download restores the row, but probably only if the status handling calls it and clears currentGame, which still needs a look. A test should tap a row's button and check that the progress shows and that the request goes to the game's zip. It should also wait for the "downloaded" status and then check that the progress is gone and the row is selected.